Several chat-room tests open the private chat with user 61 by repeating the same routing-and-launch setup word for word. The duplication makes the tests noisy, and changing how a chat is opened means editing each copy. I want one shared way to open a chat in tests.

Right now typedTextIsSentAndShown, ChatGiftPanelTest, and the three tests in ChatRoomSendMediaTest each do the same steps. They get the Robolectric application and build a UserModel with id 61. They call DMGT.startChatRoom(app, peer, 1, false, "", "", "", false), so the page opens through the router the way a tap on a contact would. Then they take the intent from shadowOf(app).getNextStartedActivity() and build and set up IMChatRoomActivity from it. Five copies of this drift apart easily.

I'll put a public static helper that takes the peer id on ChatRoomSendTextTest. That is where the flow first appears, and the other tests already sit in or near the same package. A separate test-utility class would be tidier, but one static method is enough for now. Callers keep their own LocalApi.start before the call, because each test needs different server answers. The gift panel test also keeps its idleFor afterwards. The other files then drop their now-unused imports of UserModel, DMGT, Robolectric and RuntimeEnvironment. Behaviour should not change: the existing assertions keep checking that the chat opens and works.